The query screens open and close their dialogs by bare numbers: 0 for the download progress bar, 2 for the "正在查询数据..." spinner, 3 for the salesman picker and 256 for the search form. The same numbers are repeated in `showDialog`, `dismissDialog`, `removeDialog`, `closeDialog` and the `onCreateDialog` switch across several `queryActivity` classes. A mistyped number would close the wrong dialog, or none, and nothing would flag it. Readers also have to rely on comments to learn what each number means. Each dialog should be referred to by a clear name everywhere, and behaviour should stay exactly as it is today.

Today every query screen builds its dialogs in `onCreateDialog` by switching on plain ints. `onPreExecute` calls `showDialog(0)` for the download. `onPostExecute` closes it with `closeDialog(queryActivity.this, current, 0)`. The query button calls `showDialog(256)`, and the lookup tasks use 2, with `dismissDialog(2)` or `current.removeDialog(2)` when the screen was recreated. One screen also opens 3 for the salesman picker. The show, the close and the case label are only linked because the same literal is typed in each place. In one screen, a Javadoc line listing the ids is the only place their meaning is written down.

I will give each dialog one named `int` constant: `DIALOG_DOWNLOAD_PROGRESS`, `DIALOG_SEARCHING`, `DIALOG_SALER` and `DIALOG_SEARCH`. I will put them in one shared place, most likely `BaseActivity`, which every `queryActivity` already extends. That beats a separate set in each of the many screens, which would only spread the same duplication around. The constants must be `static final` compile-time constants so the switch labels still compile. They must keep the current values 0, 2, 3 and 256. Dialogs are cached by the Activity under their ids, and `closeDialog`/`removeDialog` on a recreated screen must find the same id that was shown, so changing a value could silently break that pairing. I still need to check that no other dialog on these screens already uses any of those numbers.

Every call site and case label in each `queryActivity` moves to the names. The comments that cite `dismissDialog(0)` change too, and the now-redundant id list in the Javadoc goes. Some files are not in front of me, so I will search for leftover literal calls to `showDialog`, `dismissDialog` and `removeDialog`. A test should pin down that each dialog still opens and closes under the same id. It should check that the download dialog still cannot be cancelled, and that the search form keeps its entries between showings.